The binding classes for several layouts, including TimePickerSheetBinding, take their binding component as an unclear type named td0 in their constructors. Callers and readers cannot tell what that parameter is. The constructors should accept the standard androidx DataBindingComponent, so that the bindings read and compose like ordinary data binding code across the app.

Today TimePickerSheetBinding has two constructors. The public one takes a td0 and a root View, and forwards to a private one that takes td0, the View and the Object[] produced by ViewDataBinding.mapBindings with a length of 28 and cachedViews. The private constructor passes the same td0 on to the superclass along with the casted views. Nothing in the class relies on td0 being anything more than the component handed through. For that reason I can switch both signatures to DataBindingComponent and import it from androidx.databinding. The array length, the slot casts and the tag clearing all stay untouched.

This only compiles if the base class TimePickerSheetBindingBase, and the mapBindings overload, accept a DataBindingComponent. Those probably still need a look. The same rename applies to the sibling bindings, such as BookingCompleteBinding, ContactFormBinding, SearchAreaBinding and the others. Any call sites that construct these bindings with a td0 value also need checking. A simple test should inflate the time picker layout, build the binding with a null component, and confirm that fields such as minutePicker resolve without a ClassCastException.